RefreshTokenFactory and the other network-related factories take an AccountModule. But the bindings they provide are networking pieces: the refresh token, PcidApi, the interceptors, the token fetcher and the authenticator. Other network factories, such as the Retrofit one, already take a NetworkModule. These factories should take the module that owns these bindings, so the dependency graph hangs together and can be built.

Today RefreshTokenFactory stores an AccountModule and calls providePcidRefreshToken on it from provideRefreshToken, passing the NetworkConfig and PcidApi through. The result goes through Preconditions.checkNotNullFromProvides. PcidApiFactory, AuthInterceptorFactory, LoggingInterceptorFactory, TokenAuthFactory and SessionInterceptorFactory follow the same pattern with AccountModule. RetrofitFactory4 already takes a NetworkModule. The provide methods these factories call probably live on NetworkModule, or should, so the module type is wrong and the factories disagree with their neighbours. I'm changing the module type consistently across all of them: the field, the constructor, the create method and the static provide method. The method bodies and the null-check stay as they are.

A narrower fix would be to keep AccountModule and forward the calls into it. That would leave network wiring split across two modules, so I'm not doing it. While I'm in RetrofitFactory4, the unclearly named f_2 import should become Gson.

Whatever component code builds these factories still needs a look, because it must now pass a NetworkModule. NetworkModule must expose providePcidRefreshToken and the other provide methods. A test should build RefreshTokenFactory from a NetworkModule and check that a null token still throws.